The activity state decoder in EraFormat02_ActivityState returns 240 entries. Each byte's low four bits are duplicated into both entries of its pair, so every second activity state is wrong. Each byte should yield its low nibble and then its high nibble, so the full state series decodes correctly.

Right now State() walks the 120 bytes starting at raw_data index 3 and writes two entries per byte, at i*2 and i*2+1. Both are computed as the byte masked with 15, so the odd entries just repeat the even ones. The high nibble of every byte is thrown away, and half the 240-slot series is garbage. The doc comment describes this same duplication, which probably explains why it went unnoticed.

The fix is to keep the low nibble at the even slot and put the high nibble at the odd slot. I take the high nibble by shifting the int value right by 4 and then masking with 15. The mask matters because the byte cast to int is sign-extended. For values of 0x80 and up, a shift without the mask would give a negative number instead of 8..15.

The comment needs updating to state the low-then-high order. Nothing else in the method changes.

A test should feed bytes like 0x21 and 0xF7 and check for 1,2 and 7,15. That pins both the nibble order and the sign-extension case.